On the vote lookup screen, pasting text into the vote ID or invite code field crashes the screen when the text contains a "-" and a ":" but not in the expected "ID:123-CODE:456" shape. Examples are "100001-邀请码:0000" pasted into the ID field, or "投票ID:100001-0000" pasted into the code field. Instead of crashing, the pasted text should stay in the field exactly as pasted.

In GetVoteActivity, both paste handlers trigger once the field text contains both "-" and ":". The ID handler takes the part before the first "-", splits it on ":" and reads index 1. The code handler takes index 1 of the "-" split, then index 1 of the ":" split. Nothing checks the array lengths. When the relevant piece has no ":", or the "-" is only at the end, the index is out of bounds. Java's split drops trailing empty strings, so "abc:" has no index 1 either. I'll check each split result's length before indexing. When a part is missing, I'll leave the field as it is rather than guess at a value. A blanket try/catch would also stop the crash, but it would hide which part failed, and explicit length checks keep the intent readable. I'll update the comments that currently say these cases throw.

In CommunityTest, I'll use the clipboard and the paste context menu item so the real paste path runs. I'll paste "100001-邀请码:0000" into the ID field and "投票ID:100001-0000" into the code field, and assert that each field keeps the pasted text unchanged. Then I'll clear both fields so the existing empty-field toast checks still run as before.